Code outside TxtBookParser needs to reach the state all parsers share, which is the per-book cache locks, and to touch it before any parser is created, so that this shared state is ready first. Today there is no public handle for it, only the parser's internal lock table.

Right now the static initializer of TxtBookParser fills an array of 16 lock objects, stores it in cacheLocks, and builds chapterTitlePattern. Nothing public points at that shared table. Callers that want the class's static state set up before making a parser have nothing clear to read. Reading any static field on the class that is not a compile-time constant forces the initializer to run, so a public field is enough to make the locks exist before the first instance.

I'll add a public static final Object named sharedState and assign it the same locks array inside the static block, next to cacheLocks. That way it is the very same object, not a copy, and nothing about the lock count or how locks are picked changes. I'm typing it as Object rather than exposing the array so callers can't index into or swap individual locks without casting it back to an array. I still need to check which other code reads it. A test should check that sharedState is identical to cacheLocks, meaning the same reference, and that it is non-null when read before any parser exists.